The ad banner's container box currently fills the whole available area instead of only the width. This makes the banner stretch vertically and crowd out or push aside surrounding content. The banner should span the full width and take only the height its content needs.

In AdBannerKt the banner content sits inside a Box aligned to Alignment.Companion.getTopStart(). Its modifier comes from SizeKt.fillMaxSize(Modifier.Companion, 1.0F), which takes all of the parent's width and height. A banner that can be placed in a column or above other UI then claims all the vertical space left to it. Its content stays pinned to the top-start, and the rest of the box is empty area that other elements cannot use.

The fix is to use SizeKt.fillMaxWidth with the same 1.0F fraction. The box keeps the full width and wraps its height to the ad view. I prefer this over a fixed height because ad sizes can probably vary, and top-start alignment still works when the box only wraps its content. One edge case: if the content reports zero height before an ad loads, the box collapses to zero height, which is probably fine. A test should check that the banner's measured height equals its content's height rather than the parent's, and that its width still matches the parent's.